During a training class, tapping the action-level 完成 (finish) control should let the coach rate the whole action. It should show the club's three rating options, and the chosen rating (e.g. 吃力) should be stored on every set of that action, not only on one group.

The existing test already covers rating one group: it finds the planGroup whose situationStr is 适中. It checks that the group's situation id matches the club-1 reserveEvent named 适中. Then it stops the class via iv_stop and 完成训练 and expects a planCourse with status 2. What is missing is the whole-action path. Tapping cl_finish should open the same rating popup, filled from the club's three reserveEvents, and apply the choice to every planGroup that shares the action's planActionId. That wiring probably needs work in the finish handler and in whatever request writes the situation, so it can target all groups of the action. Both still need a look.

The test should pin this down. After tapping cl_finish and then 吃力, it collects the planGroups with the same planActionId. It asserts there is more than one, so the case isn't trivially a single set, and checks that each one reads 吃力. This overwrites the earlier 适中 on the first set. The existing stop-and-finish steps stay afterwards, so ending the class still works after an action-level rating.